The test that checks the Koin container can provide every use case breaks when the use case classes are not loaded from a plain directory, for example from a jar. It should find the compiled use case classes wherever the class loader gets them from.

Right now theContainerHandsOutEveryUseCaseWithItsRepositories takes FaqUseCase's protection domain, reads the code source location, and appends "app/usecase" to it to get the folder it lists. That only works when the code source is the classes root directory. If the location is a jar, or if the code source points somewhere else, the File is wrong and listFiles probably returns null, so the length check throws instead of failing cleanly. I'll ask the test's own class loader for the resource "app/usecase/FaqUseCase.class" and take its parent directory. That ties the lookup to where the class file actually sits and not to the protection domain. It also means FaqUseCase no longer needs importing, so that import goes.

This still needs the resource to be a file: URL. A jar: URL would make the File constructor fail, so that case isn't covered here. The rest stays the same: skip names with "$", require more than 40 classes, then check each one loads through app.usecase and gets resolved from the registry.